The console test classes each carry their own copies of the Swing lookup helpers: waiting for a window to show, and finding a component by name or by type inside a container. ConsoleJobsTest has private versions that look almost the same as the ones in ConsoleLauncherTest but differ in small ways, such as how a window is identified and whether a named component must be showing. The same dialog can therefore be found by one test and missed by another. The console tests should share one set of these helpers and behave the same everywhere, so a fix to a lookup lands in one place.

Right now ConsoleJobsTest defines three private helpers at the bottom. Its waitFor takes a Class, polls Window.getWindows() every 100 ms for up to 20000 ms, returns the first window that is an instance of the class and is showing, and otherwise fails with "no window" plus the class name. Its find walks the component tree and returns the first child whose name matches, without checking isShowing. Its findType does the same walk with an isInstance check. ConsoleLauncherTest already has private static waitFor(String), find and findType with the same shape. Its find also requires the matching child to be showing.

Two copies of the same lookup code are the real problem. They have already drifted apart. One waitFor keys on a class object and the other on a string, and one find filters on isShowing while the other does not. Having every console test use the ConsoleLauncherTest helpers keeps them in step. The other test classes are moving to the same pattern, for example JobStreamRouteTest and JobDefinitionRouteTest now share text from SchedulingConsoleLauncherTest, so this follows that pattern.

I could keep the class-based waitFor and move it into ConsoleLauncherTest as an overload. I would rather not keep two ways to wait for a window when the launcher tests already use the string form. So I drop the private modifier off the three launcher helpers, import them statically into ConsoleJobsTest, and switch the calls to pass names: "ApplicationBeanWizard", "AboutDialog", "AboutSupportDialog", "AppearanceCustomizerWizard" and "UFTraceWindow". I still need to check exactly how the launcher's waitFor(String) matches a window, by component name or by class simple name. Each of those windows has to be matched the same way the old isInstance check matched it. A subclass would have passed isInstance but might not pass a string match.

The isShowing filter in the launcher's find is the main question. If I keep it, ConsoleJobsTest's calls to click and type would start skipping components that are built but not yet showing. That could break wizard steps such as the nextButton clicks. Dropping the filter keeps ConsoleJobsTest exactly as it behaves today. It does loosen the launcher tests, which can now get back a hidden component that has the same name as a visible one, for example a cancelButton on a panel behind the visible one. The launcher tests probably still pass, but they need a run to confirm. The shared waitFor still checks that the window is showing, as far as I can tell from how it is used, so the visibility guard moves to the window level.

Other things to check: after the change, imports of AboutDialog, AboutSupportDialog, ApplicationBeanWizard, AppearanceCustomizerWizard and UFTraceWindow may no longer be used in ConsoleJobsTest. The same goes for Component or Container if nothing else uses them. AppearanceCustomizerPage2, ApplicationPage2 and UFListView are still used. The timeout should stay the same, since the launcher's waitFor also starts from 20000 ms. The failure message will change to whatever the launcher version prints.

For tests, I will run all of ConsoleJobsTest and ConsoleLauncherTest. The goal is to confirm that every dialog is still found by its string name within the timeout, and that the launcher tests still click the intended buttons without the isShowing check in find.